GexStudyDialog no longer builds against the updated shared dialog and cache APIs. It overrides a root-layout hook that BottomDialogFragment probably no longer offers, and it reaches into UserCache.storage directly. It should compile again and keep the once-only intro behaviour.

Right now GexStudyDialog supplies its layout, dialog_gex_study1_root, by overriding getRootLayoutId(). The base class now seems to expect getContainerLayoutId() for that layout, so the override has to be renamed. The layout it returns stays the same. For the "gex_intro_show" flag, the dialog goes through UserCache.storage in two places: onDismiss writes true, and hasShown() reads it with a default of false. The cache probably now exposes putBoolean and getBoolean on UserCache itself. Using those keeps callers away from the storage object, which looks like the direction of the wider refactor. Other callers are being moved to new accessors as well, such as ExpandableStockHeader switching to putBoolean2.

The key and the default must not change. Otherwise users who have already dismissed the intro would see it again. I still need to check that UserCache's own accessors use the same backing store that storage did. A test should pin down that hasShown() returns false before any dismissal. It should also check that after onDismiss, by skip, by finish or any other route, hasShown() returns true, so start() does not show the intro again.